The app's consent handling depends on an unclear class, `ur`, living in the Google ads package. Its fields are named `a` and `c`, and other code reaches into internal consent-state objects through casts. This is hard to read and fragile. Consent should be handled by an app-owned, clearly named manager that uses the public User Messaging Platform API, with no change in behaviour.

In this file, AlarmApp creates the process-wide consent manager as `ur()` and exposes it through a `lateinit var consentManager: ur` in the companion. Elsewhere, MainActivity, TaskRunnable and ConsentFailureListener read `a` as the "update requested" flag and cast `c` to an internal consent state to read the form and the status. The opaque names and casts are the real problem. I am moving the class into the `ads` package as `ConsentManager`, with `updateRequested`, a typed `consentInformation` and `handleConsent`, and having it call UserMessagingPlatform directly instead of digging into form references.

Here I only swap the import, the constructor call and the companion's type. I keep the companion field name `consentManager`, because callers and AdsTest use `AlarmApp.consentManager`. The other callers need updating at the same time: the failure listener, TaskRunnable's kind-12 check, and a real success listener in MainActivity. The existing test that resets `updateRequested` and expects the form to show when the status is required should still pass, and that is what it should continue to pin down.